Some leftover comment clutter in this Android activity makes it harder to read. There are banner-style section markers ("echallan", "downloading", "session", "PRINT CODE") and a boilerplate trailing comment on the parameter put call for the e-challan number. I'd like them cleaned out so the code reads cleanly. Behaviour must not change.

The activity's setup method has slash-banner markers scattered through it. One sits before the echallanReceipt click listener, one before the download listener, one before the Handler-based session timeout, and a large "PRINT CODE" banner sits above isWithinFolder. They add no information the listener and method names don't already give, and their inconsistent slash counts look untidy. The JSON request that builds parameters with UserId, echallanno, LoggedinIp and LoggedinMac also has a generic "Add the data you'd like to send" note on the echallanno line. That reads like pasted template text rather than a real explanation.

I'll just delete these comments and leave every statement exactly as it is. That includes the listeners, handler.postDelayed(logoutTask, SESSION_TIMEOUT), and the parameter keys and values. I'm not reorganising into helper methods or renaming anything. The request is only about comment noise, and a structural refactor would carry behavioural risk in a cleanup. Blank lines left where a comment stood are harmless. No test is needed beyond confirming the build still compiles and the screens behave as before.